The image loader in MainLuxuryFrag, like several adapters, builds its Picasso request through a chain of unclear single-letter calls. They are hard to read and probably don't match the Picasso library the project builds against. The request should use Picasso's standard named API while keeping the same loading behaviour.

Today `loadImage` calls `Picasso.f()`, then a sequence of `a(...)`, `b(...)` and `j()` calls, and ends with `a(imageView)`. Judging by the argument types, the request loads `imgUrl` with `Bitmap.Config.RGB_565`, uses `MemoryPolicy.NO_CACHE` and `NO_STORE`, sets `default_icon` twice, turns off the fade, and targets `imageView`. I read the bare `j()` as `noFade()`. It is the only argument-less step in the chain, but that is an inference, so it needs a quick check. The names say nothing about intent, and against the real library they probably don't resolve at all.

My plan is a straight one-to-one rename to `Picasso.get().load(...).config(...).memoryPolicy(...).placeholder(...).error(...).noFade().into(...)`. I keep the order and all arguments, so the behaviour stays the same. The only ambiguous pair is `a(int)` versus `b(int)`. Both take `R.mipmap.default_icon`, so mixing up placeholder and error would change nothing visible. The same rename is needed in DetailBabyAdapter, CollectionAuctionAdapter, ItemAuctionShopAdapter, AuctioneerAdapter, GoodsLikeAdapter, FantasySearchGoodsAdapter and probably in other callers too. ItemAuctionShopAdapter already mixes named and short calls in one chain.

A test should check three things: a valid URL ends up in the view, and the view shows `default_icon` both while loading and when the load fails.